When the master clock jumps backward, the next video frame ends up far ahead of the clock. The A/V sync controller then answers HOLD and the picture can freeze for a long time. A frame that is more than the resync threshold early should trigger a resync, the same way a frame that late already does.

Today `decide` computes the saturating delta, video time minus master clock, and calls `safeAbs(delta)` but discards the result. It returns RESYNC only when `delta < -config.resyncNanos()`, which covers only the late side. A frame 3 s ahead, for example PTS 4 000 ms against a clock at 1 000 ms, falls through to HOLD. That is wrong after a backward seek or clock jump, because holding means waiting out the whole gap. The fix is to make the resync check symmetric by comparing `safeAbs(delta) > config.resyncNanos()`. Using the absolute value also handles saturation: `Long.MIN_VALUE` has no positive counterpart, so `safeAbs` has to clamp it. The drop and hold branches stay as they are.

The javadoc needs to say that a frame 2 s late or early gives RESYNC. In the test I add the 4 000 ms against 1 000 ms case. The saturated case of `Long.MAX_VALUE` against `Long.MIN_VALUE` now expects RESYNC instead of HOLD.